On Android 5.0 (Lollipop) and newer, the app no longer notices when the user leaves it for another app. So it is never marked as in the background, and private chat content is not cleaned up when the user switches away. The app needs to detect this reliably again on Lollipop and later, the same way it already does on older versions.

Today mTaskRunningWorker in BaseFragmentActivity asks ActivityManager for running tasks and checks the top one to decide whether the app has left the foreground. On Lollipop and newer, other packages' tasks are not visible through that call, so the top task looks like ours and the background branch never fires. My plan is to gate on Build.VERSION.SDK_INT >= LOLLIPOP. In that branch I fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as "left the app". I return early there, so the existing task-based path still runs on older devices.

I only act when PowerManager.isScreenOn() is true, so turning the screen off does not count as leaving. When that happens I call setAppInBackground(true, true), queue AsyncDeleteContentPrivateChat on the SerialExecutor, and log the importance value. BaseActivity and BaseMapActivity have the same worker and need the same branch, though the map variant has no chat cleanup. A test on a Lollipop+ device should confirm that switching apps with the screen on triggers both calls, and that locking the screen does not.